The PCF wrapper classes that tests use to drive pages repeat each element's type twice in every getter and click method: once as the class argument and again as a cast on the result. The casts add noise across many generated-style files, and they let a getter hand over a class that does not match its declared return type without any complaint until runtime. I want these accessors to read cleanly, with the type given once, and with mismatches caught at compile time. What tests see must not change: each getter returns the same element, and each click returns the same destination page.

Today every accessor in ChangeAccountHolderMenuItemSet follows the same shape. Getters such as getChangeToCompany, getChangeToPerson, getSearch and the nested getUnassignedContact call getOrCreateProperty with an id, a component name, a null scope and a class, then cast the result to that same class. The click overrides call clickThis with a page class and cast to it. get_Entries calls getOrCreateEntries and casts to raw IteratorEntries before returning it as IteratorEntries<entry>. The cast always names the class passed in, so it adds nothing except a spot where the two can drift apart without the compiler noticing.

The root of this is that the helpers probably return a broad base type, which forces callers to cast. So the real fix belongs in the base element code: getOrCreateProperty, getOrCreateEntries and clickThis should return the type of their Class<T> argument. I still need to confirm that signature in the base class. Once it holds, each cast becomes redundant and I can remove it. I prefer that to keeping the casts, or to adding typed wrapper methods per element, because one generic signature covers every wrapper, and a getter whose class argument disagrees with its return type stops compiling. For example, getChangeToPerson passing ChangeToCompany.class would be rejected. Runtime behaviour is unchanged, since a cast to the same class that the helper already builds never had any effect.

There are a few edge cases. getOrCreateEntries is given the raw IteratorEntries.class, so it still yields a raw IteratorEntries. Returning that as IteratorEntries<entry> stays an unchecked conversion, exactly as with the old cast. As the comment in HOPScheduledItemCovCostRowSet notes, a wrong entry class still only fails when an entry is used. In AccountInfoInputSet, the PolicyOfficialIDInputSet_Company and _Person getters share one component name but pass different classes. Each now infers its own return type, so both keep working. The comments about ids matching the PCF element stay valid, because the string arguments do not change.

The same edit repeats across every wrapper that uses these helpers, including AccountInfoInputSet, HOPScheduledItemCovCostRowSet and RiskEvaluationPanelSet, so the whole set should compile together. For tests, a successful compile of all wrappers is the main check. Beyond that, a small test should confirm that getOrCreateProperty returns an instance of the requested class, that clickThis returns the requested page type, and that existing page tests reach the same locations as before.